The dub detail screen's playback event handling and sentence-row click listener carry leftover noise. Each call that starts a sentence's video explicitly casts the adapter's sentence item to the sentence-info type, and the item click handler makes a stray toString call on the tapped view whose result is never used. This makes the code harder to read and suggests type or side-effect concerns that do not exist. Please tidy it up. Playback and row selection must behave exactly as they do now.

Right now the playback-event branch chooses a sentence to play. When currentPostion is negative, it plays the first entry with both flags true, but only if the list is non-null and non-empty. Otherwise it plays the entry at currentPostion, but only if the list size is greater than that index. The record-end refresh path plays the entry at currentPostion with both flags false, muted. There the only guard is a non-empty list, and an out-of-range index throws into the surrounding catch. Every one of these calls goes through getDubSentenceInfos().get(...) with a cast to DubParentDubingDetailInfo.ParentDubingSentenceInfo. The cast is probably redundant: the adapter's list is likely already typed with that element, or startPlayVideo accepts what get returns. I still need to check the declared return type of getDubSentenceInfos and the startPlayVideo overloads. Only then can I be sure that dropping the cast compiles and resolves to the same overload.

In onItemClick, view.toString() is called and its result discarded. I'll delete it. The one behavioural difference would be a null view, which would currently throw before the guard. The adapter probably always passes the bound item view, but that deserves a quick look. The check that follows stays as it is: mCurrentRecordPosition must differ from postion and isScrollAndSwitch() must be true before onClickItem runs.

I'm deliberately leaving the index guards and the try/catch alone. The muted path's reliance on the exception is odd, but changing it is outside a cleanup. Nothing else should need to change. A test should confirm that a negative position plays item 0 unmuted. An in-range position should play that item, and an out-of-range position on the record-end path should be swallowed without a crash. Tapping the current row should still do nothing.